The ordering tests do not cover a self-service dish, meaning one the waiter types in that is not on the menu. Nobody checks that such a dish is saved with the order, comes back from the restaurant on the next connection, and can then be found in the search screen by its Chinese name or by its pinyin, and opened with the right category and id. This path is easy to break without anyone noticing. The existing connection test also assumes the menu never changes. Once another test adds a dish, that test would fail for the wrong reason.

The connection test asserts that MenuDetailName holds exactly 3 rows. It also asserts that OrderMenu_Choose_Activity.nearesttime equals "2012-03-01 10:00:00". Both assume the data the restaurant sends is frozen. Today that holds. But I want a test that adds a dish through the self-service screen. The new dish gets category 3, and the server probably keeps it, so later connections in the same run, including this test's own, would see an extra dish and a later sync time. I will narrow the count to category 1, which should still hold 2 rows. I will also relax the time check to "not earlier than" the baseline, with a short comment explaining why. I prefer this to resetting server state between tests, because the tests should not depend on execution order and this keeps the assertions meaningful.

The new test connects, taps Menuselfservice, enters "蛋炒饭" in selfserviceName, and presses selfserviceadd_btn. It then asserts the screen finishes. It also asserts that an OrderMenu row with category 3 exists whose RMID matches a MenuDetailName row that also has category 3. That join checks the order and the local menu entry are linked, not just that both exist. Next it connects again, so the dish comes back from the server carrying the pinyin the server was given. Then it opens MenuSearch.

The search checks need care. Typing "黄瓜" should put "拍黄瓜" first, which covers matching on part of a Chinese name. Typing "danchao" should give exactly one result, "蛋炒饭", which covers pinyin matching on the new dish. Pinning the count to 1 rules out a loose filter that happens to list the dish among others. After clicking the item, the search's result has to be fed back into the choose activity by hand. For that I need the original search intent. I take it with peekNextStartedActivity before next() consumes it, and pass it to receiveResult along with the search's result code and intent.

The last part checks what the choose activity starts after that result. Its "Category" extra should be "3", and its "RMID" extra should equal the id stored for the dish. I can reuse the count helper to read the RMID, since it seems to return the first column as an int. That assumption is worth a quick check. No production code should need to change. If any assertion fails, it points to a real gap in how self-service dishes are saved, synced or searched.